The debug watch-list model defines its own private "Link" data type for the link attribute of a watched variable. That type is bound directly to the platform's logical-address Link class. Other models (PROFINET, Modbus) are moving to a shared link data type provided by the platform's inter-aspect interface model. The watch list should use that same shared type. Links held by watched variables should then be typed, and behave, the same as links everywhere else. The debug model should also stop depending on the logical-address Link class.

Right now ModelPackageImpl, the EMF package implementation for the IEC 1131 debug watch-list model, declares a linkEDataType field. It creates it in createPackageContents with createEDataType(ModelPackage.LINK) and initializes it in initializePackageContents. That step calls initEDataType and binds it to com.dravera.pas.platform.logicaladdress.model.Link as a serializable, non-generated instance class. The WatchedVariable "link" attribute is then declared with this.getLink() as its type. getLink() is an @Override, so the ModelPackage interface also exposes this data type. The result is that the debug package has its own private EDataType for a concept the platform now models centrally.

The need comes from the platform's inter-aspect interfaceModel package. It now probably offers a link data type, getELink on InterfaceModelPackage, and the new PROFINET and Modbus package implementations already initialize InterfaceModelPackage in their init methods. When each package keeps its own Link EDataType, the watch list stays bound to the logical-address class while other models use the shared type. Link values held by watched variables then don't line up with links elsewhere, at the metamodel level or possibly in serialized form. I want the watch list on the shared type so there is one definition of what a link is.

I could keep the local EDataType and only point its instance class at whatever class the interface model uses. That would still leave two EDataTypes with different names and owning packages, each with its own converter behavior. The cleaner route is the one the other packages take: depend on InterfaceModelPackage. In init I call InterfaceModelPackage.eINSTANCE.eClass() alongside FrameworkPackage.eINSTANCE.eClass(), so the dependency is registered before createPackageContents runs. In initializePackageContents I look up theInterfaceModelPackage from the EPackage registry by its eNS_URI, the same way theFrameworkPackage is resolved. Then I type the WatchedVariable link attribute with theInterfaceModelPackage.getELink(). The linkEDataType field, its creation, its initEDataType call, getLink(), and the imports of the logical-address Link and EDataType all go away.

Removing getLink() from the implementation means the ModelPackage interface has to lose getLink() and probably the LINK classifier ID too, or the @Override contract breaks. Whether the remaining classifier IDs need renumbering after LINK is dropped still needs a look. The factory implementation probably has createFromString/convertToString branches for the LINK data type, and those must go as well. The WatchedVariable interface and WatchedVariableImpl getter/setter types for link have to match whatever instance class getELink maps to. If the .ecore/.genmodel for this package exists, it should reference the interface model's type so regeneration doesn't bring the local type back. The bundle's manifest likely needs a dependency on the interaspect plugin.

For edge cases, init order matters. If InterfaceModelPackage isn't initialized first, the registry lookup in initializePackageContents returns null and getELink() fails with a NullPointerException. Calling eINSTANCE.eClass() up front avoids this. Persisted watch lists are a second concern: if the old Link data type serialized links through its own string conversion, files saved before this may not load the same way under the shared type's converter. I should check how the interface model's factory converts ELink values.

A test should initialize ModelPackage.eINSTANCE and assert three things. The eAttributeType of getWatchedVariable_Link() should be the same object as InterfaceModelPackage.eINSTANCE.getELink(). The package should no longer contain a classifier named "Link". It should be possible to create a WatchedVariable, set a link, save it to a resource, and load it back with the value intact.